The Jira adapter still builds against the old adapter API in com.ibm.fluidquery.jiraphoenix.api. Its connection factory returns AdapterConnection, its schema factory returns AdapterSchema, and both throw AdapterException. That API now has a different shape: a connection is a DataSource, a schema is a BaseAdapter, and errors are QueryException. The Jira adapter has to match these factory contracts so it compiles and keeps creating connections and schemas as it does now.

Right now JiraAdapter extends AbstractRestAdapter and overrides two factory methods. createConnection takes a ConnectionSource, props, options and LocalMetadata, and it builds a new JiraRestConnection on every call with no pooling. createSchema builds a new JiraSchema bound to this adapter. Both are declared with the old types AdapterConnection, AdapterSchema and AdapterException. The new DataAdapter base declares createConnection as returning DataSource and createSchema as returning BaseAdapter, both throwing QueryException. If AbstractRestAdapter now derives from that base, probably through a chain, these overrides no longer match and the build breaks.

The fix is to change the signatures and imports to the new types. The bodies stay the same. I'm not adding bridging wrappers or adapters around the old types, because the API is meant to replace them completely, and keeping two hierarchies alive would leave old code depending on names that are going away. This only works if JiraRestConnection already extends DataSource and JiraSchema extends BaseAdapter. Both are other files, so I still need to check they were moved over. I also need to confirm that AbstractRestAdapter and the driver registration use DataAdapter, and that no other place in the Jira package catches AdapterException.

For tests, I'd check three things. createConnection should return a distinct DataSource on each call, and that DataSource's getAdapter() should be this adapter. createSchema should return a fresh BaseAdapter instance each time. Failures should come out as QueryException. A connect through the driver URL using the Jira name would exercise the whole path from end to end.